The schedule event binding does not compile against the standard data binding library. It writes the included header's containing-binding field directly, reads the root view through the internal mRoot field, and does not implement the required setVariable method. It should build cleanly and behave the same way as the other generated-style bindings in the app.

ScheduleEventBindingImpl hooks up its included footerLayout by assigning headerBinding.mContainingBinding = this. When bit 2 is dirty, it resolves the schedule_appointment string through this.mRoot. These are internals of ViewDataBinding that subclasses outside the library package cannot reach. The class also has no setVariable override, which ViewDataBinding declares abstract. I plan to use the protected setContainedBinding(headerBinding) to register the child and getRoot() to reach the resources. That is the public route for the same link and the same root view. PhotoLibraryBinding, BlockedListBindingImpl and MusicianProfileBindingImpl are being moved to the same calls, so keeping to that pattern keeps the bindings consistent.

For setVariable, this binding does not appear to expose any BR-dispatched variable, so returning false is correct, the same as in BlockedListBindingImpl and PhotoLibraryBinding. The null check on the include stays in place. The dirty-flag logic and the footerLayout.f() call are left untouched. A test should inflate the layout and confirm that the footer receives the secondary text and the available flag on the first bind. It should also confirm that a change in the header triggers a rebind through the parent.